After the Me tab has been shown once, switching to another tab and back can leave it without the signed-in user's profile or its pager pages (posts, favourites, courses). The same can happen after leaving the account and signing in again. The Me tab should look the same every time it is shown: the user's nickname in the header, three titled tabs, and a pager that actually shows its pages. The current test only checks that the Me fragment is on screen, so this goes unnoticed. It should check the whole tab each time it reappears.

Today the tab test signs in from the fifth tab and only asserts that `shown()` is a `MeFragment`. It then exits the account and checks that `MallFragment` returns. Nothing checks what the Me tab contains, and nothing checks it after tab switches or a second sign-in. Going by its own description, the Me tab builds a fresh `MePageStateAdapter` and fresh page fragments on a new child FragmentManager each time it shows. `FragmentStatePagerAdapter` still saves its per-page state through `saveState()`, and the ViewPager probably hands that state to the new adapter. That state refers to fragments from a manager that no longer exists, which probably leaves the pager empty or in an odd state on the second showing.

Keeping one adapter and one child manager alive across showings would go against how the Me tab is built now. Switching adapter types would change how pages are kept in memory. The narrowest fix fits the existing design: since nothing is meant to carry over, the adapter should save no state at all, so `saveState()` returns null. The adapter's doc comment should also say why.

In the test I want a helper that asserts the Me tab is fully shown. The helper checks that the fragment is a `MeFragment`. It checks that `R.id.id_title` shows the nickname from `SharedPreferencesUtils.getUserInfo()`, awaited through `Backend.await` because the profile probably loads asynchronously. It checks that the `view_pager` adapter reports 3 pages and the `tab_layout` has 3 tabs. Last, it awaits the pager having at least one child view, which is the part that breaks. I run the helper after the first sign-in, after going to tab 1 and back, and after going to tab 2 and back. I also run it after exiting the account and signing in again, since that path builds the tab anew as well.